In the nearby filter dialog, dragging the distance slider changes the stored filter distance right away, even if the user then closes the dialog without confirming. The abandoned distance can then linger and be picked up later. The distance should only take effect when the user confirms, just as the sex-type checkboxes already do. Confirmed distances should still be clamped to the allowed range.

Right now `onProgressChanged` writes `progress + MIN_DISTANCE` straight into `condition.distance` whenever `fromUser` is true. The sex-type choice works differently: it is read from the checkboxes only in the confirm handler, which builds `sexType` and assigns `condition.sex_type` there. So a slider drag followed by a dismiss or cancel still leaves `condition` changed. If the dialog's `condition` is the same object the caller holds, or it is reused when the dialog is shown again, the filter carries a distance the user never accepted. I should check how the caller passes and reads the condition, but either way the edit should not touch `condition` before confirm.

I'll keep the pending value in a new field, `selectedDistance`. It is set from `condition.distance` once `condition` is resolved, including the new-condition fallback. The slider callback updates only that field and the label. The confirm handler copies it into `condition.distance` before the existing clamp runs, so an untouched default of 0 is still raised to `MIN_DISTANCE` and anything above `MAX_DISTANCE` is still capped. The setProgress path stays skipped because `fromUser` is false there. Tests should cover three cases: drag then dismiss leaves `condition.distance` unchanged, drag then confirm applies the dragged value, and confirm with no drag applies the clamped initial value.